Issue processing in IssueProcessor misbehaves in a few edge cases. Cancelling tears down operations and ad loading on whatever thread calls cancel(), rather than on the processor's own executor. If ad preparation fails, processing carries on as if nothing happened. An issue whose last pending work is a failed optional operation never finishes. A page file path with no parent directory can crash the path grouping. Every processing run should end exactly once, with either success or failure, and shared state should only be touched on the executor.

Right now cancel() sets mCancelled and mHasBegun and then calls cancelOperationsAndAdLoading() directly on the caller's thread. Its own comment says it runs "on the executor or on the caller's thread". The operation callbacks mutate mOperations on the internal executor, so cancel ends up racing them. I'll post the cancellation work to mInternalExecutor so every change to that state is serialized there. I'll also update the method comment to say it runs on the executor only.

In the start flow, startLoadingAds() can hit an exception from mAdLoader.prepareForLoadingAds. Today that path calls notifyFailedWithError. That probably only informs the listener and does not mark the processor done or cancel outstanding work, so the start runnable keeps going, scans, and may later report success too. Switching to failedWithError should go through the full failure path, which I expect sets mDone; I should confirm that in its body. Then, right after startLoadingAds() returns, I'll bail out when mDone is set so nothing further runs.

In the failure callback, a non-required operation only removes itself and bumps mTotalProcessedPageOrientations. If it was the last outstanding item, nothing ever calls checkForFinish(), and the issue hangs, so I'll call it in the optional branch. In the path grouping, getParentFile() returns null for a bare file name, and calling getAbsolutePath() on it throws; getParent() with an empty-string fallback matches how ad pages are handled. Note this also changes the grouping key from an absolute to a possibly relative parent path. Tests should cover these cases:
- a failing ad preparation yields exactly one failure and no success;
- an optional failure as the final item completes the issue;
- a page path without a directory doesn't throw;
- cancel from another thread cancels the operations without a concurrent-modification error.